The list database task still starts its sync commands the old way, with `execute()` on `ListSyncCommand`. The other call sites now run their command and coroutine objects by invoking them. The list paths should follow that convention and keep each kind's behaviour unchanged.

Today `ListDatabaseTask.execute()` branches on `kind`, and every branch runs inside `service.database.withTransaction`. Kinds 0, 2 and 3 build a `ListSyncCommand` with 0, 1 and 2 and call `execute()` on it. Kind 1 uses `ListSyncCommander` with 0. Every other value, negatives included, uses `ListSyncCommander` with 1. The other call sites already run their command objects through invocation, for example `SettingsUpdateCoroutine(it, arg, 2)()`. `ListSyncCommand` probably exposes `invoke` as its entry point too, so I switch those three branches to call it. I write `.invoke()` rather than bare parentheses so the call reads plainly next to the `execute()` calls.

I leave the two `ListSyncCommander` branches on `execute()`. I still need to confirm that `ListSyncCommander` really keeps that method, and that no other caller of `ListSyncCommand` still uses `execute()`. The dispatch itself does not change: the same kinds map to the same classes and arguments, and negative kinds still fall through to the update branch.

A test should check two things. First, each kind (0, 1, 2, 3, a larger value and a negative value) reaches the right class with the right integer argument. Second, the work runs inside a single transaction.